The room chooser's strip of rooms is being moved onto a single room model with a new adapter that shows the selected room highlighted. This click listener still expects the old range item type and its accessors. Tapping a room therefore no longer lines up with what the adapter holds. Tapping a room should again set the id range, request its rooms and keep exactly one room selected.

Today the listener casts the tapped entry to RoomRangeItem and reads getFirstRoomId and getLastRoomId into activity.minRoomId and activity.maxRoomId. It then computes the inclusive roomRange as max minus min plus one and loops over every adapter position, selecting only the tapped one. ChooseRoomActivity and the new adapter now hold RoomItem objects, which expose getFirstId, getLastId and setSelected. The old cast would fail at runtime, or the code would not compile if the old class goes away.

I'll keep this a plain type and accessor swap rather than altering behaviour. The inclusive range arithmetic, the short cast and the single-selection loop all stay as they are, and RoomItem still offers setSelected for that loop. The adapter only reads isSelected when it draws, so it probably still needs a refresh after the loop; that should get a look. A test should tap one room and check three things: the min and max ids match that room's first and last ids, roomRange counts both ends, and only that position reports isSelected.